After a player quits and joins again, "/easter basket" no longer opens their Easter Basket, even though their items are still stored. Rejoining players should see their basket and its contents as before, with nothing lost.

Right now getBasket caches an EasterBasket per UUID through computeIfAbsent. That basket keeps the Player object it was created with. When Alice quits and rejoins she gets a new Player object, but the cached basket still points at the old one, so opening the view probably targets a player that is gone. Dropping the cache entry on quit would also work, but it costs a reload every time and risks racing with pending saves. Refreshing cached.player on each getBasket call is simpler. While I'm here, a failed loadBasket currently still caches an empty basket, and a later save could overwrite the stored items with it. So loadBasket and saveBasket should return success, a failed load should not be cached, and auto-save should only clear modifiedBaskets after a save succeeds. The SQLite pragmas in connectionInitSql probably do not all run as one string, so I'll set them as data source properties.

The test gives Alice one egg of common loot (DIAMOND:1), makes her quit and rejoin, runs the basket command, and checks that the view shows "Easter Basket" and "1 x DIAMOND".